In the SMS login dialog, some flows leave the UI stuck. When login ends in "show protocol" or "recommend login", the loading indicator never goes away. When requesting an SMS code needs a captcha, the get-code button stays disabled. The PIN field also ignores key events. All three should leave the dialog usable.

The login callback in SMSLoginDialog has empty bodies for onNeedShowProtocol and onNeedRecommendLogin. That means whatever loading state was started before the request is never cleared on those paths, and the user sees a spinner that never stops. I'll call stopLoading() in both, the same way the other outcomes presumably do. It is worth checking that stopLoading is harmless if loading was already stopped. The SMS request callback has the same problem: onCaptchaRequired does nothing. So mGetSMS, which is probably a countdown or disabled "get code" control, never returns to its idle state. Calling mGetSMS.reset() there lets the user try again.

Separately, mPinCodeEdit gets no key listener, while the dialog already registers itself for clicks. I'll register the dialog with setOnKeyListener(this). That only compiles if the class implements View.OnKeyListener, and whether its onKey handles the PIN field still needs a look. I'm reusing existing members rather than adding new state. Tests should pin down three things: loading stops on the protocol and recommend outcomes, the SMS button resets on captcha-required, and key events on the PIN field reach the handler.